The contact result mapper no longer builds against the current network result type. Its mappers for the latitude/longitude pre-post call, the destination description lookup and the insert-destination-contact call read fields that are not where the code expects them, and the description and saved-contact replies have no conversion into the result types the forms use. These three calls should map to contact effects again, so that errors still show as toasts and successes still reach the forms.

`ResultMapper` turns each `Resource` into a `ContactEffect`. On `Success` it casts `source.value` to `LatLonOkResponse`, `LatLongDescResponse` or `InsertContactResponse` and branches on `status`: 0 means success, and anything else becomes an error toast built from the reply's message. On `CallError` the pre-post and insert-contact mappers hand `source.callErrors.message` straight to `ToastFactory.create`. The payload of `Success` is now exposed as `data`, so those reads must switch to it. `callErrors.message` is no longer typed as a `String` that `ToastFactory.create` accepts, so I cast it to `String` at both toast sites. That cast throws if the message is ever null or some other type, which still needs a look in the error type. I don't want `toString()` instead, because it would quietly put "null" on screen.

The destination and insert-contact branches still call `toLatLongDescResult()` and `toInsertContactResult()`. I back these with small extension functions in their own files. They delegate to `LatLongDescMapper` and to `UiHelpersSb::toResult`, so the mapper keeps its shape and the conversion stays next to the shared mappers. Tests should pin down a status of 0 versus non-zero for each call, `Loading`, and a `CallError` whose message ends up in the toast.